The listener classes around StructureSettingsPanel reach into its state through static helpers with numbered, meaningless names such as _access$800 and _access$900. Nobody can tell what these return without opening the panel. Please give them descriptive names without changing any behaviour.

StructureTabListener reacts to a tab change. It returns early unless fieldsPanel is the selected tab. Otherwise it collects the first and second field names from the panel's current ViewConfig and asks the CheckBoxPanel to hide those options. It gets both objects through _access$800 and _access$900, which only return the currentConfig and checkBoxPanel fields. It is unclear why they carry numbers instead of names. I rename each static accessor after what it returns or does. I don't make the fields package-visible and read them directly, because keeping the fields private and routing access through the panel keeps the change purely cosmetic.

Every caller has to switch at once. That includes StructureTypeSelectionListener, StructureOptionListener and probably other files, so I'll search for any leftover _access$ references. The static setConfig now shares its name with the instance setConfig(ViewConfig, boolean). Its extra panel parameter should keep overload resolution unambiguous, but I'll confirm it resolves as intended. A test should check that behaviour is unchanged: when the fields tab is selected, exactly the two field names from the current config are hidden.